Tapping the invite/share action on the lobby invite screen goes through a click router that still expects the old social-gaming invite screen, which the lobby-creation flow has replaced. The cast fails on the new screen, so the action crashes or does nothing. Even on the old screen, reading the invite code throws if the invite link has not loaded yet. The action should work on the new lobby invite screen: seed the friends cache with the "Add" entry plus the friends picked there, then open the invite navigation with that screen's invite code.

Case 10 of ClickRouter2 casts target to InviteAFragment and puts an "Add" placeholder Frineds at index 0 of friendsList. It then stores a de-duplicated copy of that list in FriendsCache, with the ArrayList cast wrapped in a try/catch for ClassCastException. It builds InviteNavArgs from (fragment.linkData.value as InviteLinkData).url and navigates through ChatUtils3.safeNavigate. The invite screen used here is now the lobby-creation fragment, SGInviteAFragment, so the cast to InviteAFragment fails on it. The old cast on linkData.value also fails whenever the LiveData has no value yet.

I'll point the cast at SGInviteAFragment and read that fragment's state directly. Its picked friends live in selectedFriends, which SelectFriendListAdapter feeds through selectFriend/unselectFriend. The invite code comes from its plain url property, so I no longer unwrap InviteLinkData out of a LiveData. That removes the failure when no link has loaded, and the comment about it goes too. The placeholder position, the dedupe-and-cache step, its try/catch, and the InviteNavArgs shape all stay as they are. I still need to check whether url can be null or empty before the link arrives, because that value now flows straight into InviteNavArgs.

The same move touches the other routers. ViewClickListener2 case 13 and ClickHandler case 15 switch their casts to SGInviteAFragment and use its binding names: imgClose, placeholder, tvSearchFriends and contentLayout. The imports change to the lobby.createLobby package. A test should pin three things for case 10 on SGInviteAFragment. FriendsCache ends up holding the "Add" entry and the selected friends. Navigation receives the fragment's url as the code. Nothing throws when no invite link has arrived yet.